The image-loading composable and the helper that makes image URLs absolute are used inconsistently across the home-tab components. Each call site uses different parameter names and a different call form, and some do not match the widget's actual signature. Every component, including the image carousel, should use one consistent API so the screens build and behave the same way.

In the image carousel, the `when` block calls `toAbsoluteImageUrl` as a plain function on the nullable mobile media URL for promo and responsive banners, and `Pair(null, null)` for other types. The result goes to `RemoteImage` with `url = imageUrl` and `placeholder = ...`. Elsewhere the helper is being used as an extension that accepts a nullable receiver, and the widget takes `placeholderResId` and `errorResId`. So I'll wrap the cast expression in parentheses and call `.toAbsoluteImageUrl()` on it, which keeps the cast and smart-cast workaround intact. I'll also rename the placeholder argument. Adding a `?.` chain would instead skip the helper entirely when the URL is null, which differs from what the other components now do.

Because of the `else` branch, `imageUrl` stays nullable, and the widget's `url` now appears to want a non-null string, so I'll pass `imageUrl.orEmpty()`. When a banner has a name but no media URL, the widget receives an empty string and probably shows the placeholder. I still need to check how `RemoteImage` treats an empty URL. A test should confirm that a promo banner without responsive media still renders with the placeholder and that a tap still sends `LinkClicked` with the banner name.